The gallery view holder and the code around it use names that say nothing or mislead. The holder has a field called textViewView. Its bind parameter is myObject, and its two action buttons are button1 and button2, so you cannot tell share from open without reading the listeners. The adapter, the formation screen, the image model and the intro screen have the same kind of leftovers. They should read clearly, so that future edits to sharing, opening or saving images are less error-prone. Behaviour must not change.

MyViewHolder looks up a TextView and an ImageView from its item view. bind takes a File, shows its name and image, and stores its absoluteFile in imageFile. In init, it finds the share and open ImageViews and attaches listeners. Those listeners build FileProvider URIs from imageFile when tapped, not when created. The logic is fine, but the names hide what each piece is. textViewView is a stutter, myObject hides that the argument is a File, and button1/button2 give no hint that one is action_share and the other action_open. I'll rename these to textView, file, shareButton and openButton and leave every call and expression exactly as it is.

The rename is purely local apart from bind's parameter name. Kotlin callers can use named arguments, so I'll probably still check that nothing calls bind(myObject = ...). MyAdapter's onBindViewHolder passes the argument positionally. I'll rename its local to file anyway for consistency. While I'm tidying, I'll do the same elsewhere. In FormationCreator, saving becomes savedImages, mspTime becomes formattedDate and curpag becomes restart. ImageModel's snake_case properties become imageDrawable and imageText, which means updating FormationCreator's loop and SlidingImageAdapter. In Intro, loadMainActivity really starts FormationCreator, so the name should say that.

Edge cases are about keeping behaviour fixed. The "Composition" prefix in the saved image name must stay, and the imageFile!! reads in the listeners stay as they are. There is no new logic to test. A build that compiles, plus a quick check that share and open still act on the bound file, is the right bar.